The retry helper that a channel row launches to take focus after a restore or auto-play names its inputs as if it were about scrolling: pendingScrollEnabled, pendingScrollIndex and channelsListScroll. In fact it asks a focus requester for focus and clears a pending-focus flag and pending channel index. Other coroutine helpers around the player screen carry similar misleading names (isBusy, query, showFullscreen, keepAliveUi). This makes the restore and focus flow hard to follow and easy to break. Please rename the parameters so they say what each one actually represents. Behaviour must stay exactly the same.

Today retryWithBackoff does nothing unless the boolean state is true and the int state equals requestId. It then tries up to three times, waiting 50 ms before the first attempt and 100 ms before each later one. It rechecks those states after every wait and calls a() on its k_2 argument. On success, and also after every attempt has failed, it sets the flag to false and the index to -1. The names suggest a scroll, but what really happens is a focus request gated by a pending flag and a channel index. The jobs that fill these states set them as pendingChannelIndex and pendingFocus, and they make the same kind of rename. So the honest names are pendingFocus, pendingChannelIndex and focusRequester, and I want this file to match them.

This is only a rename. I rename the parameters of retryWithBackoff and the matching private fields and invoke call in RetryWithBackoff, and I fix the comments to talk about focus. I keep the positional order requestId, flag, index, requester, so callers that build it with `new RetryWithBackoff(index, .., null)` need no edits. The types k0_2 and k_2 and the function name stay as they are. Their names are unclear, but renaming types reaches well past this change. The sibling helpers (autoPlayChannelJob, selectChannelJob, currentProgramFinder, playbackOverlayTimer) get the same kind of rename so the vocabulary stays the same across the screen. Any call site using named arguments probably still needs a look.

Tests should pin down the behaviour that must not move. The helper returns early when the flag is false or the index doesn't match requestId. A request replaced during a wait makes it return without touching state. A success clears the flag and sets the index to -1 after one call to a(). Three exceptions in a row also clear the flag and set the index to -1.